A few spots in IMUtils spell out fully qualified class names inline. getEmojiPackageUrl calls com.belrozo.videobox.util.WebUrlHelper.getWebDomain(), and getSafeFragmentManager uses androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment in its signature. That makes the code noisy and out of step with the file's import style. These should read with plain class names like the rest of the file, and behaviour must not change.

Today IMUtils already imports FragmentActivity and the messenger classes normally. Two methods still qualify classes inline. getEmojiPackageUrl reaches WebUrlHelper through its full package path. getSafeFragmentManager declares its return and parameter types as androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment. Nothing is wrong at runtime. It is a readability and consistency problem, and the same cleanup probably runs across other classes in the project. The fix is to add imports for Fragment, FragmentManager and com.belrozo.videobox.util.WebUrlHelper, then use the simple names.

I keep the imports in their existing groups: the androidx ones next to FragmentActivity, and WebUrlHelper with the other com.belrozo.videobox imports. The one thing to watch is a name clash. If the file already imports another Fragment or FragmentManager (for example the framework android.app one), the simple name would become ambiguous or silently bind to the wrong type. The import block has android.app.Activity and android.content.Context, but no other Fragment or FragmentManager, so the androidx types are the only candidates. I still need to check that the file has no nested or other class called WebUrlHelper. The method signature is unchanged after compilation, so callers need nothing. No new test is needed. Compiling the module, and running any existing tests around the emoji URL and the null cases of getSafeFragmentManager, confirms behaviour stays the same.